The consultation history screen test only checks that the timeline has two entries and that the patient name and first diagnosis hold the right text. It says nothing about whether the screen actually reads correctly. A broken layout could stack the header over the toolbar, put a value above its heading, push the timeline up into the header, or hide the "Consulted with" line, and the test would still pass. The test should catch a screen that has the right data but is laid out out of order.

At present the test in ConsultationHistoryTest starts the activity with a fake ConsultHistoryViewModel. It asserts that rvParentTimeLine's adapter has two items and that tvPatientName and tvFirstDiagnosis hold "Siti Rahma" and "common cold". Those are content checks only. A constraint mistake in the layout would leave every one of them green. I want the test to pin down the vertical reading order, in this sequence: toolbar, then the info block clInfo, then each heading directly followed by its value (patient name, first consultation, first diagnosis), and finally the timeline.

Positions are only meaningful after layout, so I idle the main looper through shadowOf first. Then I read each view's top with getLocationInWindow and add its height to get the bottom. For each neighbouring pair in the ordered list, I assert that the bottom of the upper view is at or above the top of the lower one. Touching edges are allowed, but overlap fails. I put each pair's ids in the failure message so a break points at the specific views involved. This is a light check, with no screenshot, and it uses the same pattern I'm adding to the doctor chat card and summary dialog tests.

I also want the doctor line, tvConsultedWith, covered. That means asserting it is shown, has a width above zero, and its text starts with "Consulted with", because a line that collapsed to zero width would still pass a plain text check. I need to add imports for Looper, View and shadowOf.